When I move the brightness slider and confirm, the brightness that gets applied is not the level the slider was previewing. It comes out lower. Confirming the slider should apply exactly the previewed brightness, otherwise what users see while dragging is misleading.

Today `BrightnessToggle.onClick` reads the raw progress straight from the dialog's `SeekBar` and passes it to `setEnabledForState`. Its comment says this progress is passed without the 31 offset the preview uses, and that the setter clamps it. So the preview shows progress plus 31, but the applied value drops that offset. A slider at 50 previews 81 and then sets 50. I'd rather not add 31 inline in `onClick`. Reading the dialog's own value via `settings.getValue()` keeps the offset mapping in one place, shared with the preview. The setter still clamps, so the ends of the range stay bounded. The comment must change to say the value now carries the offset.

For the test, I extend the existing toggles test. It builds a `SliderSettings` for the brightness toggle, which probably assigns `bright.settings`. It then sets the seekbar to 50, calls `onClick(null)`, and asserts the resulting brightness is 81, the previewed level.